Several protected methods in the painting activity have names that say the opposite of what they do. The handler for the movie menu item is called as if it shows paint mode. The pause and start buttons call methods named for clearing the painting and exporting a movie. This misleads anyone reading the code or extending the activity in a subclass. Each of these methods should be named for the movie action it actually performs, with no change in behaviour.

The method called exportMovie exports nothing. It calls paintEngine.startRendering(paintView.holder) and switches to MODE_MOVIE, and the start button calls it, so it resumes playback. clearPainting calls paintEngine.pauseRender() and goes back to MODE_PAINT. The pause button calls it, and it clears nothing. showPaintMode is what the movie menu item calls, and it starts by hiding stopButton and toolsLayout, so it enters movie mode rather than paint mode. I'll rename them to resumeMovie, pauseMovie and openMovie so they sit naturally beside the existing exitMovie. I'm renaming instead of adding aliases or wrappers, because keeping the old names around would keep the confusion alive.

These are protected methods, so callers outside this class matter. KaleidooPaintor calls showPaintMode in its case 214 branch, and that call has to become openMovie. Any subclass that overrides one of the old names would quietly stop overriding it and would not fail to compile unless it uses @Override. Other subclasses and callers probably exist, so I still need to search the whole project for the three old names. Inside this class, the onClick branches for pause_button and start_button and the menu_movie branch all need updating. Tests should confirm that behaviour is unchanged. The start button should still start rendering and enter MODE_MOVIE. The pause button should still pause rendering and return to MODE_PAINT. The movie menu item, and the subclass menu id 214, should still hide the stop button and the tools layout.